The key chain loader reads a serialized object from a file in public storage, where other apps can also put a file. It should restore only plain java.lang and java.util values, and treat a file holding any other class as nothing stored.

Today keyChainLoad opens the key chain file with a plain ObjectInputStream and casts whatever readObject returns to T. Because the file lives in a shared directory, another app can replace it. The stream then looks up and restores any Serializable class it names before the cast happens. The values this tool stores are things like HashMap<String, String>, so nothing outside java.lang and java.util needs to come back. I'm overriding resolveClass on an anonymous ObjectInputStream subclass, so the class name is checked before the class is resolved. Checking the type after readObject would be too late.

The name pattern allows classes directly in java.lang or java.util, including nested names with $, array forms of those, and primitive arrays. Subpackages such as java.util.concurrent do not match. A superclass like java.lang.Number behind a boxed type still passes. Anything else throws InvalidClassException. The load path probably already catches that and returns null, but I should confirm it. The test writes an app-local Serializable class into the file and expects keyChainLoad to return null. The existing HashMap round trip must keep working.